In the click handler of VKSimpleWindow, the local variable holding the new TextWindow is named `tv`. That name reads like a TextView, which is easy to confuse with the `textView` checked in the same block. The variable should get a name that says it is a window, so the handler is clearer. Behaviour must not change.

In the onClick handler, when `textView.isEllipsized()` is true, the code builds a TextWindow and stores it in a local named `tv`. It gives the window match-parent RelativeLayout params, adds it to `LockPagerView.getHardInstance()`, and calls `setPost(post)`. The name `tv` looks like a shorthand for the `textView` that the surrounding condition tests. A reader could easily think the layout params or `setPost` are being applied to the text view and not to the newly created window.

I'm renaming the local to `window` and updating its three uses. The name describes what the object is, and it doesn't collide with anything in this block. The scope is this one method, so nothing else in the file or project needs updating. Construction order, the params, the addView target and the setPost call all stay exactly as they are. A test isn't really needed for this. If one exists, it should only confirm that tapping an ellipsized text still adds a full-size TextWindow carrying the post.